The Dagger provider methods in AppModule assign a value to a local variable and then immediately return it. Static analysis flags this pattern. The wanted outcome is that these providers return their value directly, with identical behavior, so the module reads cleanly and the lint noise goes away.

Two providers in AppModule follow the same pattern. The database provider first calls recupererDatabase(context), then opens fetes.sqlite with flags 0 and stores the result in db before returning it. providesSharedPreferences stores the result of PreferenceManager.getDefaultSharedPreferences(context) in pref and then returns it. Neither local variable adds anything. I return the expressions directly. I keep block bodies rather than converting to expression-bodied functions, because the database provider needs recupererDatabase to run before the open, and its comment explains that ordering. The preferences provider also keeps its comment about the @Singleton instance.

Behavior does not change. The copy still happens before openDatabase, the path and flags stay the same, and the preferences call is untouched. No new test is needed. The existing injection setup should still receive the same SQLiteDatabase and SharedPreferences instances, and a build plus a lint pass is the real check here.